The onboarding subscription fragment is hard to read and maintain because it refers to its view binding, toolbar and toolbar content through vague type names and single-letter fields (`binding.a`, `binding.c`, `toolbar.c`, `holder.a`, `.f`). Its view lifecycle owner is typed as an unclear `wY0`. The standalone subscription fragment already reads its binding through `FragmentMoonSubscriptionBinding` with `button` and `toolbar`. The onboarding variant should use the same readable types and field names, and a plain `LifecycleOwner`, so the two screens can be compared and changed together. Behaviour must not change.

In `onViewCreated`, the onboarding subscription fragment reads its binding twice through `delegates[0]` and casts it to `SubscriptionBinding`. It puts a click listener on `binding.a` and takes the toolbar from `binding.c` as a `ToolbarBinding2`. It passes that toolbar to `ObjectsUtil.v` together with the "onboarding" screen key. It then casts `toolbar.c` to `ViewBindingHolder2` and `holder.a` to `ContentBinding`. From that it hands `.f` as a `FrameLayout` to `ChannelFactory.Q`. Later it reads the binding again, takes `.c` once more, and types the view lifecycle owner as `wY0` before calling `ObjectsUtil.A`. None of these names tells a reader what the fields are, so it is hard to check that the right view gets the right listener.

The cause is naming, not logic. `MoonSubscriptionFragment` already casts the same kind of binding to `FragmentMoonSubscriptionBinding` and uses `.button` and `.toolbar`. The onboarding fragment uses the same kind of screen, so it should read the same way. I will switch its casts to `FragmentMoonSubscriptionBinding`, `ToolbarBinding`, `ToolbarContent` and `ChallengeCardViews`. I will use the named fields `button`, `toolbar`, `content`, `cardViews` and `container`. I will type the lifecycle owner as `androidx.lifecycle.LifecycleOwner`. The other fragments in this batch make the same `wY0` to `LifecycleOwner` move, so this keeps them consistent.

I could also merge the two binding reads or drop the intermediate casts. I am keeping the structure as it is on purpose. The comments rely on both reads going through `delegates[0]` and on `nav` being reused for the toolbar registration. Reshaping the method would mix a behaviour risk into a pure rename. The casts on `toolbar.content` and `holder.cardViews` also stay. I have not confirmed how those fields are declared, and removing a cast could silently change what the compiler accepts.

There are edge cases to check. The renamed types must really expose these fields with matching meanings. `button` must be the view that had the `ClickListener2(this, 18)` listener. `toolbar` must be the same toolbar binding that both `ObjectsUtil.v` and `ObjectsUtil.A` receive. `container` must still be castable to `FrameLayout`. The name `ChallengeCardViews` is unclear for a subscription toolbar's content. I need to confirm it is the type that `ToolbarContent.cardViews` actually holds, not just a type with a similar layout. `getViewLifecycleOwner()` must return something assignable to `LifecycleOwner`, so the fragment's base class `i` still needs a look.

Once I am done, the `ContentBinding`, `SubscriptionBinding`, `ToolbarBinding2`, `ViewBindingHolder2` and `wY0` imports must be gone from this file. Whether those types are still used elsewhere, or can be deleted, needs a separate search. The helper signatures of `ObjectsUtil.v`, `ObjectsUtil.A` and `ChannelFactory.Q` must accept the new types. If they are declared against the old names, they need updating alongside this file.

Most of the protection here comes from the compiler, but a fragment test should still pin down the wiring. Clicking the binding's button should trigger the view model action that `ClickListener2` routes to. The toolbar setup should receive the "onboarding" key and this fragment's view model. The content container should receive the `ViewSetup`. Registration should end when the view is destroyed, because it uses the view lifecycle owner. The test should also recreate the view and check that observers are registered again without duplicates.